The generated Hilt component classes have misleading names. The view-model builder returns a class called DeviceInfoModule, the activity builder returns one called ViewModelCImpl, and so on down the chain. Each component class should be named for the component it really is, so the wiring can be read and maintained.

Right now ViewModelComponentBuilder.build() returns a DeviceInfoModule. That class is the view-model component: it owns the ten view-model SwitchingProviders and serves getHiltViewModelMap. The names are shifted by one level all the way down. The activity builder constructs a class named ViewModelCImpl, and the fragment builder constructs one named ActivityCImpl. Even the class comment here has to explain that DeviceInfoModule is the component. Adding more comments would not fix this. The only real fix is to rename the classes to match their roles: the view-model component becomes ViewModelCImpl, the activity component becomes ActivityCImpl, and the fragment component becomes FragmentCImpl.

In this file I change the import, the class comment and the constructor call in build(). The constructor arguments stay the same: singletonCImpl and activityRetainedCImpl. Several other places have to follow in the same step. ActivityCBuilder, FragmentCBuilder, ViewModelSwitchingProvider's field type and the VIEW_MODEL_KEYS reference inside the view-model component all need updating. Other users of the old names still need a look. A build is the main check here. A test should also confirm that build() returns the component whose getHiltViewModelMap maps the ten keys to providers 0 to 9 in order.